The CLSS wrapper classes hold their "load library Error" text in a field called str_error. That name is unclear and does not follow the camelCase style used elsewhere. The field should get a readable name in this class and its siblings, with no change in behaviour or in the message text.

In CLSSStatusResponseInfo, a private String field str_error holds the fixed text for a failed native link. The parse path throws CLSS_Exception with that text. The comment next to the throw says only a linking failure becomes CLSS_Exception, and other runtime exceptions pass through unchanged. The field name is cryptic and uses an underscore, unlike the rest of the Java code. The sibling classes CLSSNCCAPInfo, CLSSResponseInfo and CLSSMakeCommand repeat the same field and get the same treatment, so the name stays consistent across the wrapper.

I am renaming the field to errorMessage and updating its one use in the throw. I am not moving the string into a shared constant, because the task is a rename and not a restructure. The field is private, so nothing outside the class can reference it. The message text and the exception type stay exactly as they are. A test that forces UnsatisfiedLinkError should still get a CLSS_Exception carrying the same "load library Error…" text.